The question card view talks to the swipe-card library through cryptic single-letter names: an annotation package `a.d`, nested `a.a.d` and `a.a.g` annotations, `a()` and `b()` on the placeholder view, and `a(...)` on the score and progress holders. Nobody can tell what these do, and they do not line up with the library's public API as documented. The card should use the library's readable public names, so it can be read, maintained and built against the real library. Swiping must behave exactly as it does now: same put-back behaviour, same scoring and progress.

Right now `QuestionView` is marked with `@Layout` plus an opaque `@d`. Its swipe-out handler calls `mPlaceHolderView.a()` for BOTTOM and `b()` for every other direction. `swipeIn` carries `@com.mindorks.placeholderview.a.a.d` and `counterAdd` carries `a.a.g`. Each scoring branch calls `score.a(...)` and `progress.a(1.0f)`. The reasoning comments and the `when` branches already describe the intent. BOTTOM alone enables put-back. RIGHT and RIGHT_BOTTOM score `valueThree` on swipe-in. LEFT and LEFT_BOTTOM score `valueOne` on swipe-out. LEFT_TOP, TOP and RIGHT_TOP score `valueTwo`. The only problem is that none of this can be read from the names being called.

The fix is to map each opaque reference to its public counterpart. `@d` becomes `@NonReusable`. `a()` and `b()` become `activatePutBack()` and `deactivatePutBack()`, which matches the BOTTOM-only comment. The two method annotations become `SwipeInDirectional` and `SwipeOutDirectional`, which matches the method names and the "swipeIn scores them" note. The holders' `a(...)` becomes `postValue(...)`, so `score` and `progress` are probably LiveData-style holders. I keep every `when` branch and every value exactly as it is. Restructuring the scoring while renaming would hide behaviour changes inside a naming cleanup.

There are some loose ends. `SwipeOutDirectional` is used by its short name, so its import needs a look, and the imports of the other swipe annotations should be checked the same way. `postValue` is asynchronous, whereas `setValue` is not. Whatever observes `score` and `progress` probably already tolerates that, but it is worth confirming. The lookup class that switches over the direction enum still refers to it as `c`. It needs the same treatment, with `SwipeDirection` in place of `c`. Its case tables must keep the same members: BOTTOM in one table, LEFT, LEFT_BOTTOM, LEFT_TOP, TOP and RIGHT_TOP in another, and RIGHT and RIGHT_BOTTOM in a third. Any other places in the project that still use these short names need the same sweep.

A test should pin down the mapping from direction to choice. For each `SwipeDirection`, across both `swipeIn` and `counterAdd`, at most one score value is posted, and progress receives exactly 1.0f whenever a choice is made. BOTTOM posts nothing to either holder. A separate check covers put-back: a swipe-out to BOTTOM activates it, and every other swipe-out direction deactivates it.